The screen provider classes for my groups, the advanced map and the camera list are written against three types whose names (R8.c_2, R8.d_2, R8.e_2) say nothing about what they are. The activity or fragment is also pulled out of a bare field called `a`. Anyone reading or wiring these classes has to guess which slot holds a fixed instance and which resolves lazily. I want these providers, and their siblings, written against Dagger's own factory and provider types, with every held object fetched the normal way. That makes the wiring readable and lets tooling recognise it.

Today MapScreenProvider implements R8.c_2. Its activityProvider field is an R8.d_2, and the seven numbered slots are R8.e_2. get() switches on variant. Variant 0 builds MyGroupsController and variant 1 builds EvleRenContext. Any other value falls through to CameraListAdapter. The numbered slots are read through get(), but the screen object is read straight from activityProvider.a. That happens for MyGroupsActivity in variant 0, for EvleRenFragment in variant 1, and for the CameraCommandDelegate in the default branch. Two constructors exist. One takes the instance holder first plus an explicit int. The other fixes variant 2 and takes the holder in sixth place.

The trouble is that the three type names are unclear. By how they are used, c_2 is the factory contract the class fulfils, d_2 wraps one already-known instance, and e_2 is an ordinary provider resolved on demand. ScreenProvider also has an a_2 that sits where a late-bound delegate would go. These map one-to-one onto dagger.internal.Factory, InstanceFactory, Provider and DelegateFactory. I'd rather name the real types than add comments explaining opaque ones, or wrap them in local interfaces. Either of those keeps the unclear names alive and adds a layer nobody needs. The field and parameter names already carry the right intent, so only the types have to move.

Once activityProvider is an InstanceFactory, reading a field named `a` no longer makes sense. InstanceFactory hands back its held instance from get(). So all three reads of the screen object go through activityProvider.get(). This puts them in line with the other slots and removes any reliance on a field name. The doc comment on the variant-2 constructor and the comment above the CameraCommandDelegate cast name the holder type and the read, so I update them to match.

Edge cases need care. The two constructors are told apart by arity here (nine arguments against eight), so they stay distinct. In ScreenProvider, though, the overloads have the same arity and differ only by where the InstanceFactory and DelegateFactory sit. If InstanceFactory is assignable to Provider, some call sites could resolve differently or become ambiguous, so that still needs a look. The variant handling does not change. Any value other than 0 or 1 still builds the camera list. If the held object is not a CameraCommandDelegate, the cast in that branch still throws ClassCastException.

The same retyping has to happen in ScreenProvider, FragmentProviders and ScreenFactory. Whatever component code constructs these classes probably has to pass the new types too. I also need to check every other place that touches the old types or reads `.a` on an instance holder, so nothing is left half-converted.

A test should construct MapScreenProvider with an InstanceFactory holding a known object and stub providers, once for each variant. It should check that get() returns MyGroupsController for 0, EvleRenContext for 1, and CameraListAdapter for the eight-argument constructor. It should also check that an arbitrary other variant falls through to the camera list. It should confirm that the held instance is the one passed on, which proves get() on the holder is used. Finally, it should confirm that a held object which is not a CameraCommandDelegate still fails with ClassCastException in that branch.